The UI job tests have no single, consistent way to reach the app and its data. One shared helper object mixes app access, repository access, waiting, reading views and toolbar navigation with list and dialog plumbing. Seeding is awkward: one test builds its own database handle and repositories to insert an account and characters, and the others call a helper that returns an account-and-characters pair that they then destructure. I want one clear way for tests to seed an account and its characters and to drive the running app, with the generic view helpers kept apart. Every job test should read the same way.

Today UiJobs carries everything. It holds `app` from the Robolectric environment, a private `db` taken from the Hilt component, `items` as an ItemRepository, a `data()` extension that unwraps a single DataResult.Success from a Flow, and `account(name, vararg characters)`, which returns a pair of the account and its characters. It also holds `waitFor`, `texts`, `navigateUp`, `idle`, `row`, `rowTexts` and `listDialog`. CharacterDetailTest does not use `account` at all. It declares its own `db` from AppComponent, builds AccountRepository and CharacterRepository by hand, inserts, reselects and indexes the results. So there are two seeding paths, and both are clumsy. Callers write `account("account", "Hero").second.single()` or destructure `(full, fullChars)` and then destructure again.

The real need is a boundary. Some helpers drive the app as a user would, or touch its data: the app, the database, repositories, seeding, waiting for a state, reading texts, pressing the toolbar's back arrow. Others are Robolectric plumbing over views: idling the looper, finding a row, reading a row's texts, finding a list dialog. I'm moving the first group into an AppDriver object. UiJobs keeps the second group, and I'm trimming its header comment to say so. The trimmed UiJobs no longer needs the Activity, Toolbar, DataResult, repository, model or runBlocking imports.

For seeding, I'm splitting the pair-returning helper into two calls. `seedAccount(name)` returns the account, and I give the name a default so tests that don't care can call it bare. `seedCharacter(account, name, class)` returns that one character, and the class defaults to empty so "Mule" still works without one. This beats keeping `account` with varargs. Callers get exactly the value they name, nothing needs destructuring, and CharacterDetailTest can drop its private `db`, its AccountRepository and CharacterRepository imports and its reselect-by-index step. One thing needs care. CharacterDetailTest used to take hero and mule from `selectCharacter` in list order. Now each comes straight from its own insert, so `seedCharacter` has to return the row it just inserted, probably by selecting it back by name under that account. It must not return the first row. `database` should be exposed publicly because CharacterDetailTest still reaches it for its own queries.

I'm also renaming as I move. `waitFor` becomes `until`, which reads better at call sites like `until { wizard.isFinishing }`. `navigateUp` becomes `backArrow`, because that is the control being tapped, and the comment in the add-item test already talks about the toolbar's back arrow. `texts` moves unchanged in meaning. In AddItemJobTest, the assertion that used `UiJobs.run { items... data() }` now has to run in AppDriver's scope, since `items` and `data` live there.

Every job test's imports need updating: AddItemJobTest, CharacterDetailTest, ValidateJobTest, and probably other job tests I still need to check. Each one should import `idle`, `row`, `rowTexts` and `listDialog` from UiJobs and everything else from AppDriver. Any leftover reference to `UiJobs.account`, `waitFor` or `navigateUp` will fail to compile, which makes the sweep easy to verify.

No behaviour of the app changes, so the existing tests are the check. The full add-item run should still reach 26 rows with the same texts. Back should still walk through the wizard's steps. A memo of two characters or blank space should still create no item. In ValidateJobTest, the two accounts seeded separately should still give one complete holder set and one short one. CharacterDetailTest's hero must be the sorceress and mule the classless one, which confirms that `seedCharacter` returns the right row.